The activity's handlers need to know the theme the user picked in settings. Today MainActivity gives them no way to reach it. The seen-by screen's profile navigation is moving to the shared theme-or-profile handler, and that handler reads the theme through the activity, so the activity has to expose it.

Right now MainActivity hands its handlers a few things, such as permissionState(), but offers nothing about the theme. The theme lives behind AppPreferences.getTheme(), which the activity can reach through Koin. ThemeOrProfileHandler in app.tabroot has a mode 0 that reports whether the activity's current theme is dark. The seen-by destination is also switching its profile navigation to that handler (mode 1), so the handler will be used more and should get its theme through one accessor on the activity. I plan to add appComponent() to MainActivity. It builds an AppComponent that wraps a ThemeStore, and the store is built from Koin's get() for the preferences. That means importing org.koin.android.ext.android.get alongside inject.

Building the component on each call is cheap and always reflects the current preference, so there is no stale cached theme after a settings change. Caching a lazy field is the other option the existing inject pattern suggests, but a lazy field would still work because ThemeStore reads preferences on every call. The cost is that get() must resolve AppPreferences, so its Koin binding probably needs a check. A test should pin down two things. Mode 0 should return true when the dark theme is stored. Mode 1 from the seen-by screen should still push the user's profile.